When the goods screens fail to load, they show their own goods-specific error pictures for network failures and for system errors. The app's shared error pictures should be used instead, so that these failures look the same as everywhere else in the buyer app.

Right now the helper builds a NoDataLoadingInfo and chooses the image by e.isNetworkError(). A network error gets R.drawable.wdb_goods_network_disable, and any other error gets R.drawable.wdb_goods_system_error. The message and the "重新加载" button, shown only when showReload is set, are built the same way in both branches. So the only inconsistency is the picture. The goods module refers to its own copies of the artwork, and these probably differ from the shared ones.

I will point both branches at the app-level drawables, wdb_system_network_error and wdb_system_error. I use the fully qualified com.fenvolin.qualator.buyer.R because the unqualified R in this file probably resolves to the module's own R, and I don't want to rely on resource merging. I keep both branches, since the two cases still need different images. Other files probably also reference the goods drawables, so I need to check whether those can be removed. A test should confirm that a network error renders the network-error image, that any other error renders the system-error image, and that the reload button still depends on showReload.